Selecting the next or previous occurrence and selecting all occurrences of the text-search query each carry their own copy of the same preparation. Each one checks that the session and editor still exist, finds the occurrences in the document, gives up when there are none, records the query in the search history and only then sets the carets. The two copies can drift apart, so that one action records history or treats a missing editor differently from the other. Both actions should share that behaviour exactly, and their visible results should stay as they are now.

Right now selectNextOccurrence and selectAllOccurrences each open a change block and repeat the same steps. They read editor.editorEntity, return early if the session or the editor entity no longer exists, and compute found from occurrences(dbEditor.document.text, session.query). They return again if found is empty, call addToTextSearchHistory(query.text), and then call setCarets with their own lambda. The only real difference is what that lambda does. For next/previous it is addOccurrence or nextOccurrence, chosen by addToSelection, with forward passed to either. For select-all it picks a primary index from the old primary caret's selection start or offset and builds carets with withCarets over found.map(::occurrenceCaret).

I want the shared part in one private suspend function that takes the session, the editor and a function from (MultiCaret, List<Interval<Long, Unit>>) to MultiCaret. Passing the found list into that function keeps each caller's logic the same as today and lets the helper own the existence checks, the empty check and the history write. I thought about giving selectNextOccurrence a mode flag and having select-all call it. That would crowd an unrelated behaviour into a function whose parameters are about direction and adding to the selection. A strategy lambda is the smaller and clearer step. Both public functions become expression bodies that delegate, so their signatures and Unit results stay the same.

Order is the thing to watch in the edge cases. History must still be written only after a non-empty result and only inside the same change block, so that an empty search leaves history untouched, as it does now. The lambda runs inside setCarets, so it still sees the multiCaret as it is at that moment in the transaction. The select-all fallback to index 0 stays as it is, for when no occurrence starts at or after the primary caret. The doc comment on selectAllOccurrences should stay attached to the public function, and the new helper gets its own short description. Callers of the two public functions should need no changes, though I'll still check them.

Tests should pin the shared behaviour for both entry points. A query with no matches leaves carets and history unchanged. A deleted editor or session does nothing. A successful selection adds the query text to history once. Next, previous and add-to-selection wrap around as before. Select-all produces one caret per occurrence, with the primary caret on the first occurrence at or after the old selection start.